The signature save in the safety inspection screen draws to a timestamp-named JPG, but the path it records and then uploads comes from HelpUtil.getFilePath(path). That path probably doesn't point at the file just written, so the wrong file or none gets uploaded. The upload should send the freshly saved signature file.

In save(File path, LinePathView mPaintView), I build a name from the current time in yyyyMMddHHmmss form plus ".jpg" and create file = new File(path, time). Then I set b from HelpUtil.getFilePath(path). That helper only sees the directory, not the name I just generated, so it can't know which file I mean. It probably returns something unrelated to file. If b is what gets uploaded later, the uploaded path and the written file don't match. The fix is to take b from file.getAbsolutePath(). That ties the upload to the exact file the bitmap is written to, and it doesn't depend on what the helper happens to return. I'm also rewriting the doc comment so it no longer says HelpUtil.getFilePath decides the path.

The directory creation and the mPaintView.getTouched() guard stay the same, so an untouched panel still writes and uploads nothing. HelpUtil.getFilePath may have other callers, so I'm leaving it alone. The later upload call probably reads b, but I still need to check that. A test should draw on the panel, call save, and assert that the uploaded path equals the written file's absolute path, ending in a fourteen-digit name plus ".jpg".